The pending-transaction model still uses the old status enum from the money protos, while the compiled pending-transaction proto now carries its state under a type field of a different enum. The class must map cleanly to that proto on read, write and setter, and must finish building with a proper build call. Until it does, pending transactions cannot round-trip.

Right now PendingTransaction holds its status as MoneyProtos.PendingTransactionStatus. fromProto reads it with getStatus(), toProto writes it with setStatus(), and toProto ends with builder.u1(), an unclear name where a normal protobuf build() belongs. The surrounding code is moving off such names onto proper proto types, like the world-control and tuning-part classes being switched over. Here that means the model has to follow Transaction$PendingTransactionProto: its state lives in a field reached through getType() and setType(), typed as PendingBetState. I change the field, the chained setStatus setter and both conversion paths to PendingBetState and call build(). Keeping the Java field and setter named status spares callers a rename, though any caller that passes MoneyProtos.PendingTransactionStatus still needs a look and an update. A separate mapping layer between the two enums would only keep the stale one alive.

One edge case is unchanged. After reset() the status is null, and the existing comment says protobuf builders reject null, so toProto() needs a status set first. I keep that rule and do not add a default. A test should set id, timestamp, a PendingBetState value and money, call toProto(), feed the result back through fromProto, and check every field, including when money is absent so hasMoney() is false.